QuestListViewModel's loading signal and its two fetch methods, fetchQuestList and fetchQuestDetails, are typed with unclear names such as b_2, m_2 and pc.b_2, and are wired with single-letter calls like .g, .e, .h and .a. Callers and reviewers cannot tell what these types are or what each step does. The view model should expose the standard RxJava Single and PublishSubject types. The behaviour must stay the same: the loading flag goes true when a request starts and false when it ends, and the list or session handling runs on success. The sibling quest and Google Pay classes need the same treatment so they all match.

Today the view model holds loadingSubject as a b_2<Boolean> created with b_2.J(). Both fetch methods return m_2 of the response type, built on the repository call and chained with .g, .e and .h. The start hooks onLoadStarted and onDetailsStarted take a pc.b_2 and push true with .a. The finish hooks push false the same way. Nothing here says what these names mean, so the code is hard to read. Any caller that wants the usual reactive operators has to work through names it does not recognise.

I can work out the meaning of each call from how it is used. .g hands its lambda an argument that goes to a start hook whose parameter is a disposable-like type. That makes it the subscribe hook, doOnSubscribe, and pc.b_2 is Disposable. .h receives the response and passes it to handleQuestListResponse or saveSessionFromDetails, so it is doOnSuccess. .e takes no argument and clears the loading flag, so it is a termination hook. .a on the subject is onNext. The return type m_2 becomes Single.

For the termination hook I have a real choice between doFinally, doAfterTerminate and doOnTerminate. I pick doFinally because it also fires when a subscriber disposes. A screen that is torn down mid-request then still gets loading false, and the spinner does not stay stuck. I keep the existing order, with the finally hook ahead of the success hook. That should mean the response handler runs before false is emitted, but I want to confirm it. I also keep PublishSubject rather than moving to BehaviorSubject. That means a late subscriber still misses the current loading state, and changing that is outside this task.

The Disposable parameter on the start hooks stays unused; I only retype it. This only compiles if eposRepository.getQuestList and getQuestDetails already return Single, so I need to check them. The same migration applies to QuestListStore, QuestListRepository and GooglePayInteractor, which use the same names and chains. For QuestListRepository I also need to check the interface behind its overrides, such as getLoadingState and fetchQuestList. I also need to check every place that subscribes to loadingSubject or to the fetch results.

A test should subscribe to loadingSubject and then to fetchQuestList with a stubbed repository. It should check that true is emitted on subscribe and false after success. It should also check that false comes after an error and after disposing mid-flight. It should check that handleQuestListResponse runs only on success. For fetchQuestDetails it should assert the same loading sequence and that the session id is saved from a successful response.